The search web view screen still builds its request parameters and sends its "add to favourites" request through the old in-house HTTP layer and its request-parameter type. It also imports a config class from the old base library. The rest of the app is moving to the OkGo client and the app's own config package. This screen should follow, so that networking behaves the same across the app and the legacy library can eventually be dropped.

Right now the screen has two places that depend on the old networking stack. The protected buildUrlParams(url) returns a RequestParams filled with uuid/openid-style values. The favourite menu action sets requestFlags[1], shows progress, builds a RequestParams with uid (only when app.loggedIn and app.userInfo is non-null), type, title and url, then calls httpRequester.request on the collect_add endpoint with request code 1. AppConfig also comes from the old base package. The other activities being migrated alongside this one all follow the same pattern. RequestParams becomes OkGo's HttpParams, httpRequester.request (or requestClient.request) becomes httpClient.post with the same URL, params and code, with the handler often renamed to responseHandler, and AppConfig, where imported, now comes from com.ts.zys.config.

I'll follow that pattern exactly rather than write a wrapper or adapter. A one-to-one swap keeps every call site readable and consistent with its siblings. The put calls keep their keys. pageType is still turned into a string by concatenating it with "", so HttpParams' string put fits.

buildUrlParams is protected, so its return type changes for any subclass or caller. Those need checking, along with whatever then uses the params to build the URL. I also need to confirm that httpClient is available from the base activity and that responseHandler matches the callback type it expects.

A test should check two things. The collect request is sent as a POST with the same fields, with uid present only when the user is logged in. buildUrlParams should still add its parameters under the same conditions as before.